View holders and adapters across the app look up their child views with findViewById and then add an explicit cast to the view type. These casts are redundant with the generic findViewById, and the compiler probably flags them. The lookups should rely on the declared or explicit type instead, with no change in behaviour, so the code stays warning-free and easier to read.

In BehaviourViewHolder each child view (icon, name, nameChecked, checkImage, wrapper, item, checkedView) comes from view.findViewById followed by an "as" cast to the property's declared type. Since findViewById is generic over the returned View subtype, Kotlin can infer the type argument from the declared property type, so the cast adds nothing but noise. The same pattern appears in PeriodViewHolder, StudentViewHolder, ComplyViewHolder and BehaviourWidgetViewHolder. I'll fix all of them together and check the remaining files for the same idiom. In BehaviorDateAdapter the local label has no declared type, so there I pass TextView as the explicit type argument rather than View followed by a cast.

Behaviour has to stay the same. Because the properties are non-null, a missing id should still make holder creation throw, as the cast did before. That means updating the StudentViewHolder comment so it credits the non-null property types instead of the casts. There is nothing new to unit test. Inflating each row layout and building its holder, then checking that no exception is thrown and that each field has the expected type, would pin this down.